The showcase presenter casts its view state to ShowcaseView wherever it talks to the view, and casts the first page section to Showcase2 when it starts. The casts make the code noisy and hide what the generic view parameter already promises, so a wrong view type would fail only at runtime. I want these calls typed directly, with the same behaviour for showing the showcase, the spinner, hiding and pagination.

ShowcasePresenter is declared with a type parameter Showcase bounded by ShowcaseView. Yet every call goes through a cast, ((ShowcaseView) getViewState()): the showShowcase calls in subscribeOnStart, appendItems and the collection handler, showSpinner in onCompletableStart, hideAll in onMaybeFinally, and paginate. The cast is redundant if getViewState() already returns the presenter's view type. That is probably true, because the superclass is likely generic over the view and the bound guarantees a ShowcaseView. The (Showcase2) cast on PageSections.getSectionsForPage(getRoutePath()).get(0) is probably redundant for the same reason: the list is likely already typed. I'll check that signature so the call still resolves to the same showShowcase overload and not a different one.

I'm removing the casts and leaving the logic alone: the same calls, in the same order, with the same arguments. Another approach would be to store the view in a local or add a typed helper. But the generic bound already provides the type, so plain calls are simplest. The only risk is compilation. If a superclass returns a raw or erased type anywhere, dropping the cast would break the build or change which overload is picked. The compiler is the main check, and the existing presenter tests should pass unchanged. A useful test is that subscribeOnStart passes the first section of the route's page to showShowcase, and that loading a collection calls paginate with getTotalCount(). The same kind of redundant-cast cleanup is happening in EpgFragmentReloadedPresenter and LoginActivity.